When a room has no valid room id, refreshing it does nothing useful: the shared refresh in the room base class cannot tell any room type to enter or load the room. The live room screen should re-enter itself on refresh. It should also expose its video area as the room's anchor layout, the way the family and ML live room screens do.

Right now the shared refreshRoom only starts playback when getRoomId() is above zero. Otherwise it just refreshes user status. The step that actually asks the server to enter a room lives in each subclass under its own name. In this activity it is initPlayVideo, which runs when state reaches 20. Family and ML live use requestRoomInfo and loadRoomInfo. Because the names differ, the base class has no way to call the enter step. I want the base class to declare one abstract requestEnterRoom and call it when the room id is not positive. So each activity renames its own method to that name and updates its callers. Here that means the state == 20 branch.

The base class also needs a layout to anchor room UI to. I set anchorLayout to screenArea right after it is found, before the layout params are applied. That happens at the same point the sibling activities set theirs. I still need to check any other subclasses of RoomActivity, because each now has to implement requestEnterRoom. A test should check that refreshRoom with no room id triggers the enter request in this activity.